Two lead-repository calls hard-code their page-size defaults: 10 for the user/lead listing with query, team and project filters, and 15 for the project site-visit lead list. Callers that omit the page size should follow the app's shared page-size settings, so sizes stay consistent and can be tuned in one place.

In LeadRepository, the listing function that takes query, teamId, projectId, department and currentUserId defaults perPage to the literal 10. getLeadListByProjectSiteVisit defaults it to 15 and passes page and perPage straight to apiInterface. These magic numbers can drift from page sizes used elsewhere. The project probably already has shared constants, PER_PAGE_USER and PER_PAGE_LEADS, so I point each default at the matching one rather than adding new constants or making callers pass a size. Callers that pass perPage explicitly are unaffected.

I still need to check the values of those constants. If PER_PAGE_USER is not 10 or PER_PAGE_LEADS is not 15, every default caller's page size changes, and the KDoc on getLeadListByProjectSiteVisit, which promises pages of 15 leads, becomes stale and must be updated. A test should check that calling each function without perPage sends the constant's value to the API interface.